Rebuilding the activity-stack map under the lock loses its entries. The code takes the map's keys, clears the map, and then rebuilds it from those keys, but the keys are gone by the time they are used. The rebuild should keep every stack with a non-null tag, so the tracked stacks survive the refresh.

Under the lock, the code takes `keySet()` from the `ArrayMap` held in `((ddo) backend).f`, calls `clear()` on that map, and then, going by the comment, iterates those keys to rebuild the map keyed by tag, keeping only stacks whose tag is non-null. `ArrayMap.keySet()` is a live view backed by the map, not a copy. Once `clear()` runs, the view is empty, so the rebuild loop sees nothing and the map ends up empty. If iteration and re-insertion into the same map ever overlapped, it could also throw a concurrent-modification error or misbehave.

The fix is to snapshot the keys into a `new HashSet(...)` before clearing. That needs the `java.util.HashSet` import. An `ArrayList` would work just as well, since order probably doesn't matter and the keys are already distinct. A `HashSet` keeps the local's `Set` type, so the later code that uses `keySet` doesn't have to change. The `keySet.getClass()` null check still applies to the copy. A test should fill the map with stacks, some with null tags and some not, trigger this path, and check that every non-null-tagged stack is back in the map keyed by its tag, that null-tagged ones are dropped, and that the lock is released afterwards.